The sliding menu class still carries options nobody uses: a right-side mode, a mode that slides only the content area instead of the whole window, stored touch modes, an extra constructor and a public way to swap the content. The app only ever uses a left menu that slides the entire window and never lets the content be dragged. All that unused branching makes the class harder to read and maintain. It should support just that one setup, while the existing calls the app makes keep compiling and the menu looks and behaves exactly as it does now.

Right now SlidingMenu handles several configurations. It has LEFT and RIGHT, three TOUCHMODE_ values and SLIDING_WINDOW versus SLIDING_CONTENT. setMode and setBehindOffsetRes both call updateBehindParams, which picks a left or right margin by mode. toggle's target is negated for RIGHT. percentOpen takes the absolute value of the translation so fade works either way. attachToActivity branches between taking the decor view's child and taking the child of android.R.id.content. setTouchModeAbove only stores a value that nothing reads, as its own comment admits. There is also a Context constructor, a public setContent, and a setMenu that clears the behind view before adding a new menu.

The calls the app makes are setMode with 0, setTouchModeAbove with 2 and attachToActivity with style 0. So only the left, whole-window, no-drag path ever runs, and everything else is dead weight. I want to fold the class down to that path and update the class comment to say the menu sits on the left, behind the window content.

I could delete setMode and setTouchModeAbove outright, but the activity still calls them. Since I am not touching any other file, I keep both as empty methods with a short comment naming the only value used. attachToActivity also keeps its slideStyle parameter and simply ignores it. The public constants are a different matter. I need to confirm that no caller refers to SlidingMenu.LEFT, TOUCHMODE_NONE or SLIDING_WINDOW by name, because removing them would break such code. The calls probably pass plain literals, but that needs a look. The same goes for the Context constructor and setContent. The class has no (Context, AttributeSet) constructor, so it is probably never inflated from XML. Still, I will search for any other `new SlidingMenu(context)` and any outside use of setContent before dropping them.

With the mode gone, setBehindOffsetRes sets the behind view's rightMargin directly, and leftMargin stays at its default of zero, which is what LEFT produced before. toggle's target becomes plain width minus behindOffset. attachToActivity keeps the window-background lookup and the decor swap, then inlines what setContent did. It assigns content, adds the view to above with match-parent params, and leaves out the removeAllViews on above, since above is empty the one time this runs. percentOpen can drop Math.abs, because translation is now never negative.

The one real behaviour difference is in setMenu. It no longer clears behind before adding, so a second call would leave two menus stacked. I am accepting that only on the assumption that the activity calls it once, and I need to check that. attachToActivity is likewise meant for a single call per instance. The null check on the content child only existed in the content-style branch. In the window style the decor view always has a child, so nothing is lost there.

Tests should pin down the following. After setBehindOffsetRes, behind's rightMargin equals the resource value and its leftMargin is 0. After attachToActivity, the menu is the decor view's first child, and the old decor child now sits inside above and carries the window background when one is set. Opening animates above's translationX to the positive value of width minus offset and makes behind visible, and closing returns it to 0. With fade enabled, percentOpen should run from 0 to 1 as the content slides right.